BottomSheetController still validates its constructor argument and its bottom-sheet callback arguments through a project-local Guards helper. Related code around the store map is being moved onto standard library and framework facilities, and this project-specific null-check helper is part of what has to go. Null checks on these arguments must keep working exactly as they do now, so that the controller still fails fast when given a null sheet or callback view.

At present the constructor calls Guards.checkParameterIsNotNull on the FrameLayout and Guards.checkExpressionValueIsNotNull on the result of BottomSheetBehavior.from. The anonymous BottomSheetCallback then checks its View argument the same way in both onStateChanged and onSlide. Everything else stays as it is: the state switch on 3 and 5, the null check on the current Callback, and the forwarding of the slide offset. The dependency on Guards is what has to go. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which has methods with these exact names and argument shapes. Swapping them in keeps the call sites identical and adds no new helper. Writing plain if-null-throw blocks would also work, but that would change the exception type and message callers might see. Intrinsics keeps these checks in line with what the Kotlin callers, such as the store map fragment, already compile against.

I need to add the Intrinsics import and replace all four call sites. After that, I should check whether anything else still references Guards before removing it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should pin down two things. Passing null to the constructor must still throw before BottomSheetBehavior.from runs. Driving onStateChanged and onSlide with a non-null view must still forward expanded, hidden and slide events to the Callback.